This activity's native ad code does not build against the published Google Mobile Ads SDK. `populateAdView` and the ad loading code call methods with unclear single-letter names, such as `nativeAd.j()`, `vc.b()` and `.a()` on the builders. These do not match the SDK's documented API, so the project fails to compile and the ad never shows. The calls should use the SDK's real public methods, and the current behaviour should stay the same: the video-or-image choice, a muted video start, and hiding a missing icon. Other screens with the same pattern need the same treatment.

Today `populateAdView` asks the `UnifiedNativeAd` for its video controller and registers a `VideoLifecycleCallbacks` with an override that only calls super. It then checks whether the ad has video. If so, it sets the media view and hides the image view. If not, it hides the media view and fills the image view from the first entry of the image list. After that it fills headline, body and call-to-action, and hides the icon view when the icon is null. The load path builds `VideoOptions` with one boolean set, wraps it in `NativeAdOptions`, builds the `AdLoader`, and loads an `AdRequest`.

Most of those SDK calls use a single-letter name: `j()`, `a()`, `b()`, `c()`, `d()`, `e()` on the ad, `b()` on the controller, and `a(...)` or `a()` on the builders. I don't know what those names refer to, and they probably don't exist on the SDK classes this project links against. The `@Override public void a()` inside the callback matters most. If `a` isn't a method of `VideoLifecycleCallbacks`, the override annotation fails to compile. Without the annotation, the callback would silently never fire.

I'll map each call to the documented accessor by its role in the surrounding code:
- `getVideoController`, `onVideoEnd` and `hasVideoContent`.
- `getImages().get(0).getDrawable()`.
- `getHeadline`, `getBody` and `getCallToAction`, matching the views they fill.
- `getIcon` and `getIcon().getDrawable()`.
- `build()` for each terminal builder call.

The `VideoOptions.Builder().a(true)` call is the one real judgement call, because several boolean setters exist. I'm reading it as `setStartMuted(true)`, which is the usual native-video default. I don't want to add wrappers or reflection around the SDK. Plain renames keep the control flow exactly as it is and keep the code readable.

Nothing about branching should move. The `hasVideoContent` check, the two visibility branches, the icon null check that sets visibility both ways, and the empty `onAdFailedToLoad` all stay as they are. The same single-letter pattern appears elsewhere, so those files need the same fix:
- `SettingFastActivity` has an equivalent `populateAdView`, plus `g()` calls that look like support action bar setters.
- `MainActivity` has the drawer built on `com.c.a.a.*` types, which look like the Yalantis context menu, and an `AdRequest` with a test device.
- `BatteryChargeFragment` extends `android.support.v4.a.i` and overrides `a(...)` where `onCreateView` is meant.

The mapping of the other single-letter calls in those files still needs a careful look, one by one.

The first check is that everything compiles. With `@Override` kept on `onVideoEnd`, the compiler confirms the callback really overrides the SDK method. Beyond that, a test or a manual run should confirm three things:
- A video ad shows the media view and hides the image view, and an image ad does the reverse.
- Headline, body and call-to-action text land in the right views.
- A null icon hides the icon view, and a present icon makes it visible.

It should also confirm that video starts muted.